When a store link comes in from outside, for example an https Play Store details link, the browser sends it out as a plain view intent. Android can route that back to the browser as a web address and open it as a page. Such links should open the store app directly, every time, and should not come back to the browser.

Today openUrl checks whether the target is a String that com.google.android.gcm.a.s accepts as a store link. I am not sure what that oddly named helper covers, but the test treats market:// links as store links. When it matches, openUrl starts a bare ACTION_VIEW intent with the trimmed URI and returns. That works for market:// because only the store handles that scheme. An https link is different: with no component set, the system can offer it to the browser again, and it arrives back as OPEN_URL. It could then loop or simply load as a page.

The fix is to name the target activity, com.android.vending and its AssetBrowserActivity, which is what the comment says ActivityBrowser.startActivity already does. Naming the component is stricter than adding a package alone. I should probably check how that code path handles the store app being missing, since an explicit component would fail to resolve. The test should send an https Play link through newIntent, run a bounded number of looper tasks, and check two things. The started intent must target the vending package with the same data string. The looper must then be idle, so nothing was queued back.